A slow ad server makes the requestor wait far beyond its configured timeout. The async fetch reports "timeout" to the listener but the call still blocks until the server answers, and getAd gives no timeout error. Calls should return within the timeout, so one slow ad cannot stall the page.

Today getAdHtmlAsync starts a Timer whose task calls timerExpired, which tells the listener "timeout". The fetch itself uses url.openStream() with no connect or read timeout, so the calling thread keeps blocking on read until the server finishes. getAd opens an HttpURLConnection without timeouts as well. The existing timeout test only checks that the listener heard "timeout", so it passes even though the call waited for the whole delay. I am giving both connections connect and read timeouts equal to the requestor's timeout. A SocketTimeoutException goes through timerExpired, and the listener answer is synchronized and guarded on url, so the timer and the reader cannot both answer.

The async test should record the start time and assert that the call returns in under 1000 ms against a server serving with 1000, while heard stays exactly ["timeout"], with no second answer. getAdReturnsErrorMessage should use one requestor with a 100 ms timeout against that slow server and expect "Read timed out", probably the socket exception's message. After the server stops, the same requestor should give "Connection refused", which shows it is still usable after a timeout.